The network callbacks and view models check for success against a bare literal 200, both on the HTTP status and on the body-level code. That magic number is repeated across dozens of files in the patient and doctor code. We want one shared, named success code so the meaning is clear and the value lives in one place.

In GetCallMedicalHistoryCallback, onResponse compares response.code() against 200, then checks that the body's code is 200 and that data is non-null. The failure branch compares the body's code against 200 a second time. The same literal sits in many other callbacks, among them DownloadRecordingCallback, SubmitFeedbackCallback, IpInfoCallback, BookLabTestCallback and the doctor appointment callbacks, and in PatientSignUpViewModel. Each callback checks for success in its own slightly different way, and none of that should change. Only the number gets a name.

I'll use the shared STATUS_CODE_SUCCESS constant from com.quatalor.lafiya.utils.patient for both the HTTP and the body checks. The doctor callbacks import it from that same package. Replacing the literal purely mechanically keeps every condition the same, including the redundant double null check on the body in IpInfoCallback. I need to confirm the constant is an Int equal to 200, so the == comparison against the nullable body code still behaves the same. Existing tests should pass unchanged: HTTP 200 with body code 200 and data delivers to onResponseHandler, and any other body code falls through to the message path.